Feed ads from Kuaishou and from the exchange's own network never report their show or click. Today only the Pangle express feed ad does: it sends ad_show (unless preloaded), the impression and the click, tells the app's interaction listener, and refills the slot's waterfall cache when shown. A Kuaishou or exchange feed ad shown in the task reward dialog does none of this. The exchange therefore undercounts impressions and clicks, the app never hears about them, and the slot's cache is not topped up after a show. All template feed ads should behave like the Pangle express one.

Right now the only feed ad here that hooks into its network's callbacks is the Pangle express one. bindTtExpressListener puts the full handling inside the anonymous ExpressAdInteractionListener. On click it calls AdReporter.reportClick and the app's InteractionListener. On show it calls reportShow, but only when the ad was not preloaded, since a preloaded ad was already counted when it left the cache. It then calls reportImpress, notifies the listener, and asks AdWaterfallManager to preloadFeedWf for the slot when adSlot is set. The Kuaishou constructor stores preload and adSlot and then registers nothing on the KsFeedAd. The LiquidFeedAd constructor takes only the ad and AdInfo and registers nothing either, so it has no slot to refill even if it heard a show. That gap is why these ads never report anything.

The fix is to subscribe to each SDK's own interaction callback: KsFeedAd.setAdInteractionListener and LiquidFeedAd.setInteractionListener. I could copy the Pangle body into each one, but three copies of the preload check and the refill would drift apart. Instead I'll pull the logic into two private helpers, clicked(view) and shown(view), and have all three listeners call them. The Pangle listener will shrink to a call to each helper. The Kuaishou callbacks take no arguments, so they pass null as the view. Apps listening to onAdClick and onAdShow will get a null view for Kuaishou ads. The interface probably allows that, but I should check it. The doc comment on the preload rule belongs on shown() now, and the class comment has to say that the Pangle express, Kuaishou and exchange ads all report themselves.

The exchange constructor needs a UnionAdSlot so shown() can refill the cache, and that changes its signature. AdBridge builds these ads in its LiquidFeedAd load path and already has unionAdSlot there, so it passes that in. There may be other callers of the two-argument constructor that I still need to find. I don't set preload on the exchange path, so it stays false. Every exchange show then sends ad_show, which fits if these ads are never served from a preload cache. I should confirm that.

Edge cases. The listener is registered in the constructor, but the app's InteractionListener is read only when the callback fires, so setting it later still works. If adSlot is null, shown() skips the refill as before. GDT express is not touched; it still reports through AdLoader. I also need to check whether the Kuaishou SDK can fire onAdShow more than once per ad, because every call would report another impression.

The test should loop over each network's feed ad (tt, ks, gdt, adx) in one slot, using a fallback layer that returns no fill. For each, it should simulate a show and a click and check three things: the ReportHandler gets the show, impression and click events for the right unit, the app's listener hears both "show" and "click", and the show starts a refill of the slot's waterfall that reaches the no-fill layer.